The "bte_tailwind" mod id is written out as a string literal in several places: the network channel name, the effect and particle registries, and the event subscriber annotation. If the id ever changes, one copy could be missed, and channels, registrations and listeners would quietly stop agreeing. All of them should come from one source.

Right now ModNetwork.register() builds the channel from new ResourceLocation("bte_tailwind", "main"). ModEffects and ModParticles pass the same string to DeferredRegister.create, and OrbPickupHandler uses it in @Mod.EventBusSubscriber. TailwindMod is the mod's entry class and probably already holds the id as MOD_ID. That constant needs a look: it must be a compile-time constant (static final String), or the annotation won't compile. I'll point every site at TailwindMod.MOD_ID rather than adding a constant to each class, since one shared source is the whole point. The value stays "bte_tailwind", so the channel name "bte_tailwind:main", registry keys and protocol version checks should be unchanged.

Each file needs the TailwindMod import. I should also search for other hard-coded "bte_tailwind" strings. A useful test is one asserting that the channel name and the registered effect and particle keys still resolve under "bte_tailwind", which shows nothing moved.